The account form bodies (the login and profile-editing content, the dropdown field and the menu items) implement callback interfaces whose names, such as O2.f_2, O2.c_2 and O2.a_2, are unclear, and they call them through an equally unclear method named f. As a result they cannot be passed, or called, as ordinary Kotlin function values by any code that expects the standard function types. The composable content and every change or click handler in these forms should be plain Kotlin Function0, Function1 and Function3 values, called through invoke, so the form code works with the rest of the UI layer.

AccountFormContent is a three-argument content block. It receives a column scope, the composer and the changed flags, then switches on variant to build either the login form or the profile form. Today it implements O2.f_2 and its entry point is a method named f. Inside, every handler it remembers is cast to O2.c_2 for one-argument handlers or O2.a_2 for no-argument ones. The one-argument handlers are the email, password, name, phone and region setters. The no-argument handlers are login, forgot password, register and save. Those handlers are then passed to FormTextField, PrimaryButton, U0.e and OptionDropdown. The saved callback reaches the constructor as an O2.a_2 and is cast again whenever it is compared or captured.

The problem is that none of these are standard function types, so nothing outside this private set of interfaces can call the content or the handlers directly. The fix is to make the class implement Function3 and to rename f to invoke, so it is dispatched like any Kotlin lambda. Every handler cast becomes Function1 or Function0, matching its arity. The constructor parameter for the saved callback becomes Function0. The change is a pure retyping. The variant switch, the remember blocks and the composer.U and composer.p pairs keep their current behaviour.

I considered keeping the O2 interfaces and wrapping each value in an adapter where a standard function is needed, or making O2.f_2 extend Function3. I am rejecting adapters because these handlers are remembered. An adapter created at the call site would be a new instance on each recomposition and would defeat the caching. The save callback is also checked with composer.g, which compares by equality, so a fresh wrapper would probably make the dependency look changed every time. Replacing the types directly keeps each cached instance and comparison exactly as it is now.

The casts only succeed if the cached objects really implement the new interfaces. StateSetterFunction, NavActionLambda, SubmitCredentialsAction and whatever builds the login action therefore need to implement Function1 or Function0 with an invoke method. I still need to check each one. Otherwise the first composition fails with a ClassCastException rather than a compile error. The same applies to the consumers. FormTextField, PrimaryButton, OptionDropdown and U0.e must accept Function1 or Function0. The Y.j.d wrappers that host this content probably call it through its interface method, so they need a look as well.

This cannot be done one file at a time. DropdownFieldContent, CredentialsFormContent and MenuItemsContent use the same interfaces and hand the same handlers to each other. For example, the region dropdown's onSelect reaches MenuItemsContent, which casts its selection field. All of them have to move together, along with every caller of the AccountFormContent constructor, which now has to pass a Function0 as the saved callback. Any remaining reference to O2.a_2, O2.c_2 or O2.f_2 in this package, or a call to f, would be a mismatch worth searching for.

A test should compose both variants through invoke and confirm that the forms still render. It should type into each field and check that the backing state updates through the Function1 setters. It should press login and save and check that the Function0 handlers run, and that the saved callback fires after a successful save. It should also confirm that across recompositions the remembered handlers stay the same instance while their dependencies are unchanged. That last check guards the caching behaviour the retyping is meant to keep.